When the phone reads the OTP SMS automatically at login, the code in that message should be held to the same rule as a typed one. An SMS carrying a code other than the one the service sent must be refused with "OTP does not match, kindly enter proper OTP." The member must not be signed in.

The login test already covers a wrong code with the OTP dialog open: login stays unfinished and the dialog keeps showing. Auto-reading through SmsRetriever is a separate path. The broadcast's EXTRA_SMS_MESSAGE probably gets parsed and submitted without the comparison the typed path makes against the service's OTP. If so, a message such as "<#> Your member app OTP is …" carrying a stale or foreign code could push the member straight through. I still need to look at the receiver and the login screen to see where the extracted code goes. The fix is to send it through the same check as manual entry, not a second, looser one, so both give the same result and the same message.

The test should follow the existing wrong-code case. It dismisses that alert, then sends an SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and a message carrying the wrong code, and idles. It should then assert that the alert reads exactly "OTP does not match, kindly enter proper OTP." and that login is not finishing.